The user search and user listing queries in the user data-access class are hard to read. One selection string is called arg2, which says nothing about what it holds. Another method declares a params array that only ever holds null. We want clearer names and no dead variables, so the query code is easier to maintain, with the same query behaviour.

In the search method, the WHERE clause is built by concatenating the escaped query term into LIKE conditions on title, first_name, last_name, company and more. It is stored in a local called arg2 and passed as the selection to mDb.query. The name reads like a positional placeholder, so I'll rename it searchSelection. In the listing method, params is declared as a String[] set to null and never assigned again. Passing null straight to rawQuery says the same thing more honestly. Neither edit changes the SQL text, the projection, selectionArgs or sortOrder.

The other DAOs need the same tidying. In SurveyDAO, arg1 becomes surveyIds. In ItemDAO, the null-then-assign cursor and the redundant timeCriteria copy go away. Because this is pure renaming and dead-code removal, existing tests should pass unchanged. A test worth pinning down is that search returns the same rows for a term containing an apostrophe, and that the listing still returns distinct, complete, non-guest, enabled users in sortOrder.